The form import code is tied to the old, uneven names of the Room entity constructors and DAO methods. The DAOs mix `item` and `masterId` style arguments, and entity fields use unclear names such as `formatCalendar`, `setAsPeriod`, `onlyText` and `formTemplateLinkId`. Those entities and DAOs are getting clearer, consistent names, and the form field importer has to keep compiling against them. Importing behaviour must not change: every server value must still reach the same stored column, and translations and choices must still be replaced per owner.

`FormFieldImportHandler` turns `FormFieldDto` and its nested DTOs into Room entities and writes them through `fieldDao`, `choiceDao` and `translationDao`. Every call uses named arguments, and those names are the old parameter names of the entity constructors and DAO methods. Examples are `fieldDao.get(uniqueId = ...)`, `fieldDao.update(item = ...)`, `translationDao.deleteByOwner(masterId = ...)`, `required`, `presentationType` and `formTemplateLinkId` on `FormFieldEntity`, and `minLength`, `maxLength` and `onlyText` on `FormQuestionTextEntity`. Once the parameters are renamed, each of these sites fails to compile. The fix is to update the argument labels.

The need is naming consistency, not a bug. The DAO layer uses `entity` for the row being written and `ownerId` for the key that translations hang off. The entities use descriptive property names: `isRequired`, `presentation`, `subFormTemplateId`, `summary`, `format`, `asPeriod`, `isNonApplicableValueAllowed`, `numberOfDecimals`, `minimumLength`, `maximumLength`, `isTextOnly`, `caseSensitive`, `endsWithText`, `startsWithText`, `nameTranslationFallback` and `fieldId`. The same renames reach other call sites, such as `FormImportHandler`'s translation helper and the Realm-to-Room migration. The translation mapper `toEntity` now takes `ownerId`, so the mapping lambda changes with it.

I only change labels. The DTO side stays as it is: `this.required`, `this.presentationType`, `this.formTemplateLinkId`, `this.naValuesAllowed` and the rest are the wire model, and renaming them would reach into the serialization contract. The handler's own private parameter, `masterId` in `insertOrUpdateTranslation`, also stays. It is internal to this class, and keeping it keeps the change small, so the call inside reads `ownerId = masterId`. I also keep named arguments rather than switching to positional ones. The named form is what makes this rename safe: if a label were missed, the code would fail to compile instead of silently putting `maxLength` into `minimumLength`.

A few mappings need extra care. `FormTemplateLinkId` moves into a property now called `subFormTemplateId`, which is a different concept name, so I check that the entity field is the same column. `activateIfAllFieldFilled` becomes `activateIfAllFieldsFilled` only on the entity side, and the DTO keeps the singular. `inlineDisplay ?: false` and the `resources` id mapping are unchanged. The other lookups do not share one spelling: `FormImportHandler` uses `formDao.get(uid = ...)`, while the field DAO takes `id`. I follow each DAO's actual signature rather than assuming one name.

Outside this class, anything else that calls these constructors or DAO methods with the old labels needs the same update. That includes tests, fixtures and the migration. Any Room `@ColumnInfo` names or SQL queries that refer to renamed properties probably need a look too. If a property is renamed without an explicit column name, the schema changes, and that would need a migration. I check that the entities keep their column names, because the goal is zero schema change.

Tests should pin the mapping end to end. A field DTO with every sub-config filled in should produce an entity whose fields hold the matching DTO values, with particular attention to pairs that could be swapped, such as minimum and maximum length, starts-with and ends-with, and the template link landing in `subFormTemplateId`. Choices should carry the parent field's id in `fieldId` and the fallback name in `nameTranslationFallback`. Deleting a field should hard-delete the row and remove translations keyed by that field's id. Re-importing a field should replace its translations instead of adding to them.